Kotlin code has no shared way to fall back to a default when a string is null or empty, so call sites repeat the same check. Add one that works both as a call on the string and as a plain function taking the value. Also stop the two forms of the boolean choose helper from clashing on the JVM. Both forms of each helper must build and be callable.

The file has a generic top-level choose(condition: Boolean, trueValue, falseValue) and an extension Boolean.choose(trueValue, falseValue) that delegates to it. On the JVM both compile to a static method named choose taking a boolean and two objects, so the signatures collide. The fix is to give the extension its own JVM name, chooseOn, with @JvmName. Kotlin callers are unaffected. Renaming the Kotlin function instead would break its existing call sites.

The new String?.orDefault(default) and its plain-function twin orDefault(value, default) have the same clash, so the plain form gets the JVM name orDefaultOf. The check uses isNullOrEmpty, not isNullOrBlank: a whitespace-only string is kept as is. Tests should pin down these cases: null and "" return the default, " " and "x" come back unchanged, and both forms of choose still pick the right value.